Text-size fitting is currently handled by a separate util.TextMeasurer helper that several screens depend on. That work should be consolidated into this package's TextSize class so there is a single place for it. The file info dialog still needs its title shrunk to fit on one line once it is laid out.

TextSize already finds the largest text size that fits a width, a height or both, through textSizeForRect and largestFit. Callers such as CalculatorFontListener, CalculatorActivity, SettingsTitle and FileInfoDialog still import util.TextMeasurer. Most of those calls map directly onto textSizeForHeight, textSizeForWidth or textSizeForRect. FileInfoDialog is the exception: it calls TextMeasurer.measure(titleView) on a TextView, and TextSize has no equivalent yet. So I need to add a measure(TextView) here before I can switch every caller over. Once that is done, TextMeasurer probably has no users left, though that still needs a look.

For measure, the view's width and height are zero until layout, so I post a Runnable and read the sizes afterwards. The available rect is the view size minus its padding. I measure on a copy, a new TextPaint, so the view's own paint is not changed. I only apply the result when it is greater than 0 and smaller than the current getTextSize(), so the title can shrink but never grow. I set it with COMPLEX_UNIT_PX because the value is in pixels. A test should check three cases: a long title shrinks, a short title keeps its size, and a zero-size view is left unchanged.